When the ebook dictionary panel is closed while a definition lookup is still in progress, the lookup keeps running in the background until it finishes, and only then is its result thrown away. Closing the panel should stop the pending lookup, so that no network or thread-pool work is spent on a term the reader has already dismissed.

Right now, on attach, EbookDictionaryView starts a FetchDefinitionsTask on AsyncTask.THREAD_POOL_EXECUTOR when the network is available, but keeps no reference to it. On detach it only sets the detached flag, nulls searchTerm and clears the container. A task that completes later sees the flag and adds nothing, so the UI stays correct. But the work itself still runs to the end, holding a pool thread and probably a network request, and the task keeps a reference to the view through the callback until then. Opening and closing the panel quickly can pile up such useless lookups.

I'll keep the task in a field when I start it, and on detach call cancel(false) and null the field. I prefer false over true because interrupting a thread mid-request can cause odd failures inside the network code. Cancelling also means onPostExecute is skipped, but I keep the detached flag as a backstop in case the task's own callback path does not honour cancellation. The null check covers the offline branch, where no task is ever created. A test should check that detaching during a lookup cancels the task and that no rows appear afterwards.